View lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). The casts are redundant now that findViewById is generic. They clutter initialization code and trigger lint warnings. The goal is to drop these casts throughout the app, starting with the fragment that builds the task list and the contact-phone popup, with no change in behavior.

In TaskFragment, the view setup assigns lay_task_list through a (LinearLayout) cast on view.findViewById. The neighbouring lookups, such as lay_task_query and tv_class_tip, already rely on type inference. showContactPhoneDialog also casts btn_call_phone and btn_cancel to TextView even though they are declared as TextView locals. findViewById is generic, so the target type comes from the assignment and the cast adds nothing. I'll remove just those casts so this file matches its own surrounding lines. The same sweep covers adapters, dialogs and activities elsewhere in the project.

The resulting runtime behavior is the same. The compiler still inserts a checked cast to the declared type at the call site, so a mismatched id still fails with a ClassCastException at the same call. The only edge case is a cast that narrows to something other than the declared field type, where dropping it would alter inference or fail to compile. That probably happens only if a field's declared type differs from the casted type, so I'll check each field declaration rather than assume it. I'm not changing listeners, the app-store-checking artwork logic or the PopupWindow setup. A successful build plus a smoke check that the task list and contact popup still inflate and respond to clicks is enough. No new unit test is warranted for a cast cleanup.